The navigation option lambdas that leave the auth flow still use an unreadable builder type and cryptic members (`a`, `b`). They no longer line up with the standard Navigation API or with how the auth graph route is exposed. Bring them in line so they read clearly, compile against the real builder, and keep popping the auth graph inclusively with single-top launch.

Right now `NavigateToRouteAction2` takes a `NavOptionsBuilder` from an unclear `S2` package. It calls `it.a(PopUpToInclusive, NavigationRoutes.AuthGraphRoute.route())` and sets `it.b = true`. The intent is clear from the comment: pop up to and including the auth graph. The names give none of that away, though, and they do not match the androidx API that the HubSpot and Slack handlers already use. I am switching to `androidx.navigation.NavOptionsBuilder`, calling `popUpTo(route, PopUpToInclusive)` and setting `launchSingleTop = true`. The `PopUpToInclusive` lambda still supplies the inclusive option, and the argument order flips to route first.

For the route I am using the `AUTH_GRAPH_ROUTE` constant instead of `NavigationRoutes.AuthGraphRoute.route()`, as the sibling HubSpot and Slack files do. Other call sites still use `NavigationRoutes.AuthGraphRoute.route`, now as a property, so the two forms probably need to resolve to the same string. That is worth a check. A test should pin that navigating with this action leaves no auth-graph entry on the back stack and does not duplicate the destination.